When the identity list request in the user label/identity screen fails, nothing happens: the user sees no message and no reason for the empty list. The user should see a short "loading failed, please try again later" notice when the request errors out.

Today `loadIdentities` sends an empty JSON body through `ApiRequestHelper.INSTANCE.requestJson` to the identity list URL. The callback's `onSuccess` does the real work, but `onError` has an empty body, and the comment above the call says outright that errors and failures show nothing. A failed call therefore leaves the screen silent.

The fix is to call `showToast3("加载失败,请稍后重试~")` in `onError`. That helper is probably already available through `BaseFragment`, so I need no new dialog or retry UI. It matches what other screens likely do, though I still need to check that. I also update the comment so it matches the new behavior. I am not sure whether a separate failure path exists beyond `onError`, so I need to check `ResponseCallback` before claiming every failure is covered. One edge case: `onError` can fire after the fragment detaches, so I should confirm the toast helper handles a null context. A test should fail the request and check that the toast text appears exactly once, and that a successful load shows no toast.